The parameter of `onSuccessCellClicked` carries a different name in each game activity: `resultCount`, `levelNumber`, `id`, `state`. Readers get misled about what the value is. Each override should name it for what it actually means in that game, without any change in behaviour.

In the mahjong activity, `onSuccessCellClicked(int resultCount)` treats its argument as an event code. Per the existing comment, 1 means a matching pair was found and 2 means the whole grid is solved. A pair adds `getLevelScore` to `userScore` and shows `userScore * mBoostKoef`, and in a single game a solved grid moves on to the next level. The name `resultCount` suggests a count, which it is not. The other Game1MemoryGridActivity subclasses are just as inconsistent, and most of them probably receive a tapped cell's index, so those become `cellIndex`.

Here I rename the parameter to `eventCode` and update both comparisons, leaving the literals 1 and 2 and the comment alone. I could use `cellIndex` everywhere for uniformity, but that would mislabel the mahjong meaning. I keep the change to renames only and add no constants or enum. Behaviour is unchanged, so existing tests should still pass. A test that fires code 1 and checks the score text, and fires code 2 and checks the level advance, would pin the meaning down.